The "upload when" setting, where the user picks Wi-Fi only, mobile data only, or both, has no effect on camera auto-upload. A user who picks Wi-Fi only still has new photos uploaded over mobile data, and that can use up their data plan. Auto-upload should follow the saved choice. On a network that is not allowed, a photo should wait and not be sent. When an allowed network comes up, the photo should upload then.

Right now the upload paths only ask whether any network is connected. DcimTaskServices.processCurrentTask calls NetworkChecker.isConnected() before uploadCurrentFile(), and AutoUploadFolderService.fetchRemoteItems does the same before it fetches revisions. So the upload-network preference the user saves in SettingActivity is never read, and any connection counts as good enough. I'll add a check in NetworkChecker that also reads AppPreferences.getAutoUploadNetworkMode(). Mode 2 allows any network. Mode 0 needs TYPE_WIFI. Mode 1 needs a network that is not Wi-Fi. I'll switch both call sites to it.

A blocked network then follows the offline path that already exists: the task is marked FAILED with progress 0 and the queue moves on. I'm reusing that path rather than adding a new "waiting" state, because the existing network-change broadcast already retries tasks that failed while offline. That holds as long as the retry logic doesn't call isConnected() itself and drop the task, and I still need to check that. I'll also update the doc comment so it covers this case.

The integration test drives the real UI. It opens SettingActivity, taps the upload-when row, and picks Wi-Fi from the dialog, so the test pins down the real preference wiring. It then sets a connected mobile active network, takes a photo, and runs the started service. The test expects exactly one failed task and no file on the server. Then it goes online over Wi-Fi, sends the NETWORK_STATE_CHANGED broadcast, and waits until the file shows up on the server.